When an existing agreement is opened for editing, the attached contract file shows by name but is not kept as the current attachment. The auto-computed end date (start plus 12 months minus a day) shows on screen but is not kept either. A storage-read failure can also crash the screen. Edits should save with the loaded attachment and computed end date, and the storage error should only show its message.

When the screen fills from an existing agreement, it writes `info.contractAttachment.get(0).attachmentName` into `tv_file_name`, but it never assigns that attachment to `paymentBillAttachmentInfo`. That field is probably what the save path reads, so an untouched attachment looks present but is probably submitted as missing. I'll set it from the same first element. Like the existing label line, this assumes the list has at least one entry. In the date picker branch that derives the end date, the code computes `after` with the Calendar arithmetic and shows it in `tv_date_end`, but it leaves `end` stale. Chaining `end = after = cale.getTime()` keeps the shown value and the stored value the same without a second call.

In the handler's `STORAGE_FAIL` case, `pd.dismiss()` runs on the assumption that the progress dialog exists. That failure can probably arrive before `pd` is created, so I'll guard it with a null check and keep the `showMsg` call. A test should load an agreement and save without touching the file, and check that the attachment and computed end date are sent. It should also trigger STORAGE_FAIL with no dialog and confirm nothing throws.